The prepping and thawing list adapters look up row views through an import alias, `ViewIds`, for the app's view ids. The same code reaches colors, strings and drawables through plain `R`. Readers therefore see two spellings of the same resource class in one method, and searching for `R.id.timeText` or similar misses these adapters. The wanted outcome is that these adapters refer to view ids the same way as every other resource, through `R.id`, and that no alias remains. Row rendering, highlighting, status display and touch handling must work exactly as they do today.

In `PreppingThawingAdapter2`, `bind` makes many `findViewById` calls. They find the divider, `inactiveSessionView`, `timeText`, `typeText`, `countText`, `productNamesText`, `statusProgress`, `activityIcon`, `statusLayout` and `topLayout`. Every id is spelled `ViewIds.x`, and `ViewIds` is an alias for `com.bridabex.subops.R.id`. The same method already uses `R.color.prepping_schedule_current_session_marker`, `R.string.prepping_status_start`, `R.drawable.morning_prepping` and so on. The file therefore resolves resources through two names, probably backed by the same class. Nothing goes wrong at runtime. The issue is readability and searchability: a grep for `R.id.statusProgress` never finds this adapter, and a new reader has to work out whether `ViewIds` is a separate id set.

The fix I want is the narrow one. I will drop the alias import and write `R.id.x` at each call site, relying on the `R` this file already uses. I also considered other shapes. One is keeping the alias and extending it with matching aliases for colors and strings. That spreads the odd convention instead of removing it. Another is moving the lookups into cached fields on the view holder, or into view binding. That would also cut the repeated `findViewById(R.id.statusProgress)` calls, which is tempting given how often `statusProgress` is looked up in each branch. But it changes structure and lifecycle, and it is a separate refactor. I keep this change to the spelling only, so that behaviour cannot move.

The one real risk is which `R` the bare name resolves to. If this file's `R` is the app's own `com.bridabex.subops.R`, then `R.id.divider` and `ViewIds.divider` are the same constant and nothing changes. If `R` is imported from some other module or package, there are two cases. With non-transitive R classes, ids like `divider` or `timeText` might simply not exist there, which fails compilation. Worse, an id with the same name might exist there with a different value, and `findViewById` would then return null at runtime. I still need to look at the imports above the shown region to confirm where `R` comes from. If it is not the app's R, I need to add or adjust that import rather than depend on the alias.

Several sibling adapters carry the same alias and need the same treatment so the convention is consistent across the prepping screens: `PreppingThawingAdapter`, `PreppingWeeklyAdapter` and `PreppingSettingsAdapter`. The same check on which `R` each file resolves applies to each of them. After that, I should search the project for any remaining `R.id as ViewIds` imports and catch them in the same pass.

On edge cases, the calls use nullable types such as `findViewById<View?>`. Most of them then call methods without a safe call. Only `topLayout` is null-checked, plus the `?.` calls in the final visibility block. I leave all of that untouched. A mismatched id would surface as a null dereference in those unguarded calls rather than being silently skipped. The behaviour I must preserve includes the position-based divider, the closest-to-now highlight, the tablet background colours, the per-status text and sizes, and the touch colour swap. The identifier swap does not affect any of them.

For verification, a clean compile is the main proof, since every reference to a missing id fails at build time. Beyond that, a UI or instrumentation test that inflates a row and binds a model would pin down a few things. The last row's divider should be gone, and earlier rows should keep theirs. `timeText` and `statusProgress` should be found and populated. The tablet highlight should apply only to the closest row when the day is today. That would confirm that the ids resolve to the same views as before.